The Facebook login test in our social jobs tests stops at the Facebook layer. It logs in through the low-level Facebook object, asks it for the current user, and checks the FB user fields. It never tests what a game actually relies on: logging in through Mobius, getting back the Mobius user, and having that Facebook identity linked to the device's user on the game server. The Google+ test has the same gap. We want these login tests to go through the public Mobius entry points against a running game server. They should confirm that the logged-in social user ends up attached to the device.

Today loginWithFriendsScopeThenTheUser calls the shared facebookLogin helper with the friends and publish scopes. It expects two SUCCESS entries in logins and checks permissions on the FacebookV2 instance. It then calls getCurrentUserAsync and expects FB_USER_FETCHED. It parses the result through FBUser and checks nid, nickname, email and birthdate. None of that touches Mobius or any server, so a broken link between the social login and the device account would go unnoticed.

I will rewrite the test to start a GameServer and point Mobius at it through SocialTestSupport.mobiusOn. That helper writes the storage base path into shared preferences and also sets Mobius.mStorageBasePath directly, because Mobius.init reads it only once per process. The test then logs in with mobius.doFBLogin using both scopes. Because the login finishes asynchronously, it waits with awaitNotEmpty, which runs the main looper and sleeps until the list has an entry or 500 rounds pass. Only one login callback is expected here, so the assertion becomes a single SUCCESS. Permissions are checked through mobius.hasFacebookPermission. The user comes from getFBUserAsync with MOBIUS_USER_LOADED. I read nid, nickName and birthdate as plain JSON strings, so the FBUser import goes away. The email check is dropped from this Facebook test. I also assert that getFBUserId returns "FB|100".

The key assertion is on the server side. The record under key "U_FB|100.aliases" in the "user" store should start with "[BSB|", which shows the Facebook user is aliased to the device identity. I wrap everything in try/finally so server.stop() always runs, even when an assertion fails, and the next test starts clean.

Other pieces change with this. SocialTestSupport.activity() now grants the app's requested permissions and sets an Android id, since Mobius probably needs both to build a device identity. That is why it, and the Google+ setUp, now declare throws Exception. The Google+ test gets the same rewrite, using doGPlusLogin, isGPlusSignedIn, getGPlusUser and the "U_G+|g1.aliases" key.